In ViewActivity, the intent extra key "menu" is stored in a constant called TAG. That name reads like a log tag, which misleads anyone reading or reusing the key. The constant should be renamed to say it is the intent extra key for the menu, with the key string left unchanged so that callers are not affected.

Right now ViewActivity holds the string "menu" in a private static final field named TAG. onCreate reads it with getIntExtra(TAG, 0), and the interstitial click handler reads the same extra again. By Android convention TAG means a log tag. A reader could easily pass it to Log calls, or think the extra key is only a logging label and change it carelessly. Renaming the constant to EXTRA_MENU follows the usual EXTRA_ prefix for intent keys and makes its purpose plain.

The string value stays "menu", so whatever starts this activity with that extra keeps working. Both reads use the new name, and the default of 0 for a missing extra stays the same. The field is private, so other classes cannot refer to it. Still, I should check whether callers build the intent with a literal "menu", because that literal has to keep matching. Behavior does not change, so no new test is needed. At most, an existing launch test should confirm that the menu index is still read correctly.